Three places in the Robolectric test code draw a window into a PNG under target/screens, and two of them walk the view tree to gather visible TextView texts. Each has its own copy. The copies have already drifted: one guards against a null text and the others do not, and one builds the output path differently. Screenshots and text dumps should come from one shared piece of code that the app-start walker and the other tests all use, so every screen lands in the same place and texts are collected the same way everywhere.

StartApp currently walks through the app's screens. For each one it draws the decor view into an ARGB_8888 bitmap, writes it to target/screens/SCREEN-NAME.png, and prints the texts it finds. The text collection is done by a private collectTexts that appends formatted "  text: …" lines to a StringBuilder. ScreenTextsTest repeats both pieces: it has its own bitmap-writing code in shown(), plus a collect() that fills a Set<String> but does not check getText() for null. WiringTest has a third copy in screenshot(), which builds the path through a directory File. These are the same operations copied around, and the copies have started to differ.

StartApp already holds the most careful version: it checks both the null and the empty case and skips views that are not VISIBLE. So I'll make it the owner and expose two public static helpers. savePng(View, String) draws the view, writes it to target/screens/NAME.png, creates the parent directories, and returns the File so StartApp can still print the path. collectTexts changes to take a Collection<String> and add plain strings, not formatted lines. That lets ScreenTextsTest pass its HashSet, while StartApp passes an ArrayList to keep drawing order and formats each entry as "  text: " when it prints. A separate shared test-utility class would also work, but the tests already import from the daylee package, and StartApp is where this code lives today.

Callers keep their existing names. ScreenTextsTest passes "texts-" + name, and WiringTest passes its "WiringTest_…" names, so the file paths stay the same. savePng itself does not guard against a zero-size view, and Bitmap.createBitmap would throw on one. StartApp keeps its own width/height check, but the tests call savePng without one, just as their old copies did. ScreenTextsTest now also gets the null-text guard it was missing.

After this, the tests drop their Bitmap, Canvas, File, FileOutputStream, TextView and ViewGroup imports and import StartApp. Other files may still have copies of this code and should be checked. The existing tests cover it: ScreenTextsTest's text assertions should pass unchanged through the shared collector, and the screenshots should still appear under target/screens with the same names.